The network callback type used for single responses is turning into an interface rather than a class. Every call site that still creates it through a constructor call stops compiling. This view's two configuration requests, and the matching callers across the app, need to compile against the new form and behave the same as before.

This view builds two `ConfigureGlobalResponse` requests through `Tina.build().call(request).callBack(...)`. Each one passes an anonymous `object : TinaSingleCallBack<ConfigureGlobalResponse>()`. The parentheses call a superclass constructor, which is only valid while `TinaSingleCallBack` is a class. Once it becomes an interface, those parentheses are a compile error. So the only fix I need is to drop them and implement the interface directly. The `onSuccess` bodies stay as they are: the caching of non-null data and the search-key storage are unchanged. I'm not reworking these callers into lambdas, because several of them override more than one member (`onFail`, `success`).

I still need to confirm that whatever members the interface leaves abstract are implemented in each object. That probably means `onFail` and the others carry default bodies, since many callers override only `onSuccess`. The same edit has to be applied to every other subclass in the project. There is nothing new to test at runtime beyond checking that the project builds and that the cached configuration still loads as before.